The futures account, total-asset and asset-account screens send a `trade_server` value looked up from configuration under "trade_futures_default". These queries should send the literal routing name "trade_futures_default" instead, so futures requests reach the intended server and do not depend on a config entry resolving.

Right now MyFutureAccountActivity fills `trade_server` from `Tool.getConfigValue("trade_futures_default")` in both of its biz packets, just after `RequestAPI.fillCommonParams`. The one that asks for up to 999 position rows is one of them. The backend expects the routing key itself, not whatever the config maps it to, so the resolved value probably routes wrongly or comes back empty when the entry is missing. The simplest fix is to pass the string "trade_futures_default" directly. I am not adding a new config key or changing `fillCommonParams`, because other callers of that helper may depend on its current behaviour.

The same lookup also appears in MyTotalAssetActivity and in two places in MyAssetAccountActivity, whose replies come back as 28380 and 28004. Those need the identical edit so all futures queries agree. `op_branch_no` and `branch_no` stay "8888", and the order of the puts stays the same, so the literal still overrides anything `fillCommonParams` set. I should also check whether `Tool` is still used in each file, or whether its import can go. A test should capture the outgoing packet and assert that `trade_server` equals "trade_futures_default" exactly.